The app never asks for a review after an order. It should ask after the first few orders, then only after every fifth dismissed prompt, and never again once the user has left a good review. That way people who don't want to review aren't nagged.

The review flow already records a review. ReviewTest checks that a bad review stores its text and sets hasReviewedApp on the repository. Nothing on the ordering side decides whether to prompt. I plan a small orders model, ClearCartWorker, over an OrderRepository with an events LiveData of Event<Boolean>. Alongside it goes a checkReviewPrompt function that posts an event when a prompt is due. The review model, CartViewModel over an AccountRepository, counts closed prompts through resetReviewCoroutine. These two models hold different repositories, so the count and the reviewed flag probably have to live in shared persisted storage rather than in either model. Whether that storage already holds these values still needs a look.

The test should pin the exact cadence. Each round checks for a prompt, then closes it. The first six rounds prompt, the next four don't, and the eleventh prompts again. After four more closes a prompt is due, but a good review sent through submitGoodReviewCoroutine must suppress it. Because an Event is read once via getContent, each round checks a freshly posted event.